The shared base activity still calls the old analytics entry point, `AnalyticsManager3` through its `instance` field. The rest of the app now uses `AnalyticsManager.INSTANCE`, so the base class and everything that extends it fall out of step with that migration. Screen views and events recorded from the base class should go through the same analytics manager as everywhere else. Separately, screens need a common way to say whether they are the first screen of their flow, so that dashboard-launched screens can mark themselves.

Today `BaseActivity` imports `org.kp.m.analytics.AnalyticsManager3` and uses `AnalyticsManager3.instance` in three places. Two are `recordScreenView` calls: one in the helper that builds a `page_category_primaryCategory` map and passes the user profile and coverage info, and one in `recordAnalyticsScreenView`. The third is `recordEvent` in `recordAnalyticsEvent`. Related classes such as `KpSessionManager`, `PermissionRequestHelper`, the `SpannableTextUtils` classes and `MedicalEmergencyActivity` are moving to `AnalyticsManager.INSTANCE` at the same time. The base class has to follow, or it is left as the one place still tied to the old name. I am doing a straight swap of the import and each receiver and keeping the method names and arguments as they are, so the recorded payloads do not change. I still need to check that `AnalyticsManager` exposes the four-argument `recordScreenView` overload with the same parameter order.

The second need is a flag each screen can answer: is it the first level of its flow? I am putting it on the base class as an overridable method that returns false by default. That way only the screens opened from the dashboard need to override it, and every other subclass keeps working without edits. Callers that read it are probably elsewhere and still need a look.

For tests, I want to pin down three things. First, `recordAnalyticsScreenView` and `recordAnalyticsEvent` forward the screen name, parameters and event properties unchanged to `AnalyticsManager.INSTANCE`. Second, the profile-aware screen view still puts the name under `page_category_primaryCategory`. Third, a plain subclass reports false for the new first-level check, and an overriding one reports true.